The shared helper object that many screens rely on has single-letter names (i0_2, with members a through j), so call sites such as the mission-type checks in the map step task read as i0_2.h(mission, "nine_grid"). Nobody can tell what that means without opening the helper. Give the object and its functions descriptive names, and update every caller to match. Behaviour must stay exactly the same. This is a readability change only.

In FragmentStepTask, both steps branch on i0_2.h(fragment.mission!!, "nine_grid") and i0_2.h(fragment.mission!!, "collect"). That helper only compares mission.m_type with the given string, and a null type matches only a null m_type. The behaviour is fine; the problem is the name. Since h says nothing, readers keep looking it up. I'm renaming the object to SharedHelpers and h to isMissionType, with the other members getting matching names (inflate, stringBundle, and so on). The alternative would be inlining mission.m_type == "..." at every call site, but the helper is @JvmStatic and shared with Java callers, so renaming in one place keeps the single definition and touches the fewest lines. The package stays com.google.protobuf for now. Moving it is a separate decision.

This file only needs its import and the four call sites updated. Step 0's isAdded guard and step 1's lack of one stay as they are, and so does the 1-based gridIndex read. Other callers must change with it: MapFragmentObserver, StateObserver's fully qualified uses, the adapters calling c, and probably Java files too, which I still need to search for. The key test is a compile of the whole project, plus a check that nine_grid and collect missions still pop the back stack exactly as they do now.